The order-menu fragments contain dead and redundant code: getItem builds and configures an OrderMenuData page that is then never used, a subcategory key is converted to a string twice, and bare dataSnapshot.toString() calls do nothing. Clean these up without changing behaviour.

In the pager adapter's getItem, I create an OrderMenuData, put TableID into a Bundle and set it as arguments. The comment that follows says the page is actually built from the subcategory id at that index and the page's TableID. So this first instance looks like a leftover that is probably never returned. I'll check that the real construction still passes TableID before I drop the unused one, because otherwise the pages would lose their table. In the subcategory listener, dataSnapshot.getKey() is probably already a String, so the extra toString() adds nothing. The Integer.valueOf parse, and its existing failure on non-numeric keys, stays as it is.

In OrderMenuData, both child listeners call dataSnapshot.toString() and discard the result. These calls have no effect, so I'll remove them in both places. I won't touch the filtering on sub_ID and Available. A check should confirm that pages still show the same items and still receive the same TableID.